When the main page hits a certificate error, the app hides its first-load loader and then the page just stops loading. The user gets no explanation and no choice. Users want a clear warning in this case that lets them decide whether to continue or back out, so the app no longer looks frozen or broken.

Right now, in mode 1, `onReceivedSslError` calls `hideFirstLoadLoaderDelayed()` and then hands off to `super.onReceivedSslError`. The default `WebViewClient` behaviour cancels the load, so the request is dropped with no feedback. The fix belongs in this mode 1 branch. The cleanest approach is an `AlertDialog` built on the activity. It has a "Security warning" title, a short message, a "Proceed" button backed by `SslProceedListener(handler)` and a "Cancel" button backed by `SslCancelListener(handler, view)`. Putting the listeners in small classes matches how this file already passes runnables to the activity, instead of using inline anonymous handlers. The cancel listener takes the `WebView`, probably so it can do something with the view after cancelling. I still need to check what it does.

Along the way I'm renaming `ActivityAction` to `MainActivityTask` at both cache-purge call sites: the `clear-cache`-style URL match and the custom-scheme `cache-purge` host. The action code stays 3. I'm also importing `UrlChecks`, which is probably needed by the URL handling elsewhere in this class. A test should check that in mode 1 the loader is still hidden and a dialog is shown. It should also check that the positive button resolves the handler with proceed and the negative button with cancel, and that the other modes keep going through the existing default path.